In the running automatic transcription recovery service, the FX-thread callback keeps a redundant local copy of the transcript status that adds noise without purpose. Readers should be able to see plainly that the callback acts on the status already fetched, with unchanged recovery behaviour.

Right now the recovery code fetches an AutomaticTranscriptStatus into `status`, then copies it into `reconciledStatus` just before scheduling work with runOnFxThread. Inside the runnable it checks `reconciledStatus.getStatus()`. FINISHED starts sttStatusService.startDownloadOfTranscript(). NOT_RUNNING or ERROR does nothing. Any other state is treated as still generating. The alias is a plain reassignment with no reconciliation step, so its name suggests processing that never happens. Since the lambda can capture `status` directly, the copy is pointless, provided `status` is effectively final. I still need to confirm there is no later reassignment. The nearby comment about capturing values so the runnable does not read service state later covers eta and the other primitives, and that capture is left as is.

My fix is to drop the alias and reference `status` in the three comparisons. It is the same object, so behaviour does not change. I also want to check the other changed files for anything that referred to the reconciled naming. A test should pin the three-way dispatch: FINISHED triggers the download, NOT_RUNNING and ERROR are no-ops, and other states enter the generating path only once.